The celeb wish profile screen carries a lot of noise that makes it harder to read and maintain. Nearly every view lookup casts the result of findViewById by hand, even though the lookups are generic and return the right type. Two request methods shadow the activity's aq field with a local copy of the same name. Some names mislead: the charity JSON object is called chair_detail, and the success dialog shown after a quote request is called deleteDialog. I want this cleaned up with no change in behaviour, so that later fixes to this screen are easier to review.

This activity wires up its views in onCreate and in the quote dialog with explicit casts such as (Toolbar), (ImageView), (SimpleDraweeView), (TextView), (Button), (EditText) and (RelativeLayout) around every findViewById call. videoView is already assigned without a cast. The toolbar title lookup and the success dialog's child lookups cast the same way. With the support library's generic findViewById on the activity, View and Dialog, the target type is inferred from the assignment, so the casts add nothing. The type comes from the field or the local declaration, and a wrong layout type would fail just as it does now, only at the assignment instead of at the cast.

The two request methods each contain AQuery aq = this.aq;. That local shadows the field and points at the same object, so removing it and letting the callbacks use the field changes nothing. One thing to confirm: the anonymous AjaxCallback reads aq inside callback when it loads the charity icon. A captured local must be effectively final, and so it is. A field read goes through the outer instance instead, and since the local only ever held the field's value, the result is the same. I also need to check whether aq is used further down in those methods, presumably for the ajax call itself, after the local goes away. It resolves to the field either way, so no edit is needed there.

For naming, chair_detail becomes charityDetail. Only the Java variable changes. The JSON key stays "chairity_detail", which is how the server spells it, and the existing comment says so. Renaming the key would make getJSONObject throw and skip all the UI that follows, so the string literal must stay exactly as it is. deleteDialog becomes successDialog, because it shows a thank-you message after a successful quote request and has nothing to do with deleting. Its dismiss in the close listener and its show call must follow the rename. Both are inside the same anonymous class, so the rename stays local.

I am deliberately leaving logic alone. The comments in this file point out fragile spots, such as a missing "icon" key throwing after the charity name is set, null session values in the dialog, and a stale price kept from an earlier response. Those are separate concerns. Folding behaviour changes into a cleanup would make this harder to review and would go against the point of it. The same goes for the deprecated getDrawable and getColor calls and the hardcoded strings. They could be updated, but that is a separate change.

Nothing outside this file needs to change. The fields keep their declared types, and no public method signature moves. The layouts still have to provide each id with a compatible view type, exactly as before.

As for tests, this is a refactor, so the goal is to pin down that behaviour is unchanged. An instrumentation or Robolectric test that launches the activity with a user_id extra should confirm the views bind without a ClassCastException. Feeding the profile callback a response with a non-empty charity name and an icon should leave the charity text and icon visible. A response with an empty name should hide both. A successful quote response should show the success dialog, and tapping its close button should dismiss it and finish the activity.